The response callbacks for login, account creation and password reset cast their handler arguments to the type they are already declared as. Those redundant casts add noise and compiler warnings. They should go, and the callbacks should behave exactly as they do now.

In this callback, which extends BaseJsonHandler<LoginResponse>, onSuccess and onStatusFail2 already receive a LoginResponse. Each method still casts its argument to LoginResponse before using it. The cast does nothing at runtime and is flagged as redundant. The same pattern shows up in the create-account and reset-password callbacks. I plan to drop the casts and assign the parameter directly. I'll keep the local variables instead of renaming everything to the parameter, so the rest of each method body stays untouched.

Behaviour should not change. Null handling in particular stays as it is, because casting null is a no-op either way. The reset-password onStatusFail2 still checks for null before showing its message. Any other callbacks with the same redundant cast probably deserve the same cleanup, and I still need to look for them. There is no new logic for a test to pin down. The existing behaviour checks for the null-data toast and the progress dialog being dismissed should pass unchanged.